When "..." on a thesaurus name field opens the search dialog, the dialog always has the same generic title, so the user cannot tell what is being chosen. The dialog should be titled with what the field holds, and the field should show the same text as its tooltip.

Right now nsNameStub's pick action calls thSearchPanel.pick(this, getThAgent()). That dialog always takes its title from the "thSearchPanel.title" text. The stub has nothing that says what kind of row it holds, so there is nothing better to pass. I'll give the stub an item name that the form sets, keep it in a field, and hand it to pick as the title. pick should fall back to the generic title when it gets null, so stubs that never get a name keep working as they do now. I'll also use the name as the stub's tooltip. I could have set the dialog title after opening it, but pick builds the dialog inside itself, so passing the title in is the cleaner way.

The stub's type parameter also becomes thAgent<?> to match the now-generic thAgent. The other stubs probably need the same. Every caller of pick has to move to the three-argument form, and forms that use nsNameStub will probably want to call setItemName. A test should check that the dialog title is the item name when one is set and the default text when it is null, and that the tooltip matches.